When a guest's connection ends because another controller was launched, the client shows no dialog that explains why. The user should see the same "connection declined" dialog, with the server's message, as when a connection is declined.

Right now the `when` over `ConnectionCode` in `CwmConnectionState` sends `CONNECTION_DECLINED` to `GuestNotifications.showCwmConnectionDeclinedDialog(message, onClose = onClose)`. `OTHER_CONTROLLER_LAUNCHED` has no branch here. So that code probably falls through to a generic or default branch, and the user doesn't learn that another controller took over. From the guest's side the result is the same as a decline: this client can't continue. The decline dialog already takes the server-provided `message`, which is nullable, so it can carry the specific wording. I'll add the new code to the existing branch rather than write a separate dialog helper. That keeps `onClose` behaviour the same and adds no new UI.

The same `when` exists in several sibling handlers: other `CwmConnectionState` variants, `GuestConnectionHandler`, `SessionDisconnectHandler` and `SessionCloseHandler`. Each needs the same grouping so every client path behaves the same. A test should check that `OTHER_CONTROLLER_LAUNCHED` shows the decline dialog, passes its message through, handles a null message, and still calls `onClose`.